The address screens each extend a different base activity from unrelated packages. The edit-address screen uses its own BaseActivity, and the others use separate BaseActivity2 copies. All address pages should share one common base, so the page link and toolbar handling behave the same everywhere and there are fewer copies to maintain.

Right now EditAddressActivity extends app.global.address.base.BaseActivity. The neighbouring address activities import BaseActivity2 from app.core.address.base, app.common.core.base and lib.address.core.activity. These scattered bases are probably near-duplicates, and that is why page link and toolbar behaviour can drift between screens. I am consolidating on a single app.common.module.base.BaseActivity2, an AppCompatActivity that exposes getUri (the intent data by default), setToolBar, getToolbar and a public mToolBar. Each of the other screens then only needs its import repointed, since they already extend a class named BaseActivity2. Because EditAddressActivity is moving from a differently named class, it needs extra care.

Whatever the old BaseActivity provided still needs a look. That means any toolbar setup, helper methods or lifecycle hooks EditAddressActivity relies on, since the new base offers only the link and toolbar members. If the old bases are left unused afterwards, they can probably go. A test should check that each address screen starts, that getUri returns the launch intent's data (or null with no intent), and that a toolbar passed to setToolBar comes back from getToolbar.